The exam screen has stopped building against the networking library and shared helpers the rest of the app now uses. Its HTTP calls, status-bar setup, page-change hookup and the lookup of the current page's exercise all go through names that no longer exist or are unclear. The loading indicator is also hidden as soon as each request starts rather than when it ends. Submitting a finished paper sends the special-topic id under the wrong parameter name. The screen should compile, keep the spinner up until each request completes, and send the special id correctly.

Right now the activity imports HttpClient from com.android.net.http and chains setUrl, setParams and send. Every listener overrides onStart to call hideLoading and onError to pass the NetResult to handleNetResponse. The sibling activities are moving to the new client surface in com.android.net.client, which uses url, params and execute and whose listeners expose onFinish and onFailure. This file has to follow, or it stops compiling once the old names are gone. The same applies to StatusBarHelper: setLightStatusBar becomes setDarkStatusIcon. I still need to check that the new call gives the dark-icon look this white-title screen expects.

Putting hideLoading in onStart is wrong in any case. showLoading runs just before the request, so the spinner disappears almost at once and the user can tap the collect icon or submit again while a call is still running. I am moving hideLoading into onFinish, which probably fires once the request ends, so the spinner stays up for the whole request. I need to confirm that the listener base calls onFinish on both the success and failure paths. If it only runs on success, the spinner would stay up after an error. That is the edge case I care about most here.

Two other calls have names I can't make sense of. viewPager.a(this) is meant to register the activity as the page-change listener, so I am replacing it with addOnPageChangeListener, the normal ViewPager call. ExamFragment's showLoginElsewhereDialog is used in four places (the title-image click, submitCollect, showParentPasswordDialog and shouldHandleHomeKey) to get the current page's ExerciseBean and read or flip childCollect. I am calling it getExercise instead, and ExamFragment has to expose it under that name. The other changed files don't tell me whether ExamFragment has it yet, so I still need to check that file.

The real behaviour fix is in the paper-submit request. It adds "video_id" twice: once with videoId when examType == 3, and again with specialId when examType > 3. The second call is clearly meant to be "special_id", matching the key used in the earlier request that sends practice_type. With the duplicate key, the later value probably overwrites the first, so a video exam (type 3) would send video_id as "0". A special-topic exam would send its special id as video_id and no special_id at all. Renaming the second key fixes both cases, and the examType conditions stay exactly as they are.

I am keeping everything else in each request the same: the URLs, the other parameters, the POST request type, the onSuccess bodies and handleNetResponse in the failure path. The only change to the listeners is the names of the overridden methods. Using execute and onFailure, and not some local wrapper around the old names, keeps this screen in line with RecordDetailActivity, RecordResultActivity and SpecialTopicExerciseActivity, which are moving to the same calls.

For tests, the params built for the submit call should contain video_id equal to videoId when examType is 3, and special_id equal to specialId when examType is above 3, with "0" in the other key each time. A collect or uncollect call should leave the loading view visible until the response comes back, on success and on failure alike. Selecting a page should update titleImg from getExercise().childCollect. A simple compile check is needed too, because any missing method on ExamFragment or StatusBarHelper would show up there.